The mod's Java sources are full of casts that do nothing. Registry lookups are cast to the type they already return, a `long` is cast to `double` inside an expression that already widens it, and integer literals are wrapped in `(int)`. This noise makes the dimension and armor code harder to read. The clutter should go without changing any behaviour in world generation, sky rendering or armor.

In `init` the dimension builds `dimensionBiomes` from three `ForgeRegistries.BIOMES.getValue` calls, and each one is cast to `(Biome)`. The registry is typed, so `getValue` probably already returns a `Biome` and the cast does nothing. In `func_76563_a`, `worldTime` is a `long` cast to `double` before it is divided by `24000.0D`. Because the divisor is a double literal, Java already widens the `long` under binary numeric promotion, so the value passed to `func_181162_h` is the same. The comment's 6000 case gives 0 before the call either way. The other dimension and armor classes have the same pattern: `(Biome)` and `(SoundEvent)` on registry lookups, and `(int) (1)` on `ItemStack` counts. I'm cleaning these up together so the codebase reads consistently.

I'm only removing casts that are truly identity or implicit widenings. Nothing else changes: I leave the explicit `(float)` narrowing on the returned expression, and I don't restructure the blend math or the comments. The one thing to confirm is that every `getValue` call site really returns the target type, which is presumably true for these generic registries; if not, it fails to compile rather than misbehave. No new tests are needed, because behaviour is identical. A quick check that `func_76563_a` still returns the same value for sample times like 0, 6000 and 18000 would confirm that the promotion reasoning holds.